The throttled sink and source wrappers in Throttler override write and read with a parameter typed Buffer2, not okio's Buffer. These signatures should use the real okio buffer type so the wrappers line up with the sink and source interfaces they override and the code compiles consistently.

Right now the anonymous DelegatingSink and DelegatingSource subclasses in Throttler declare write(Buffer2, long) and read(Buffer2, long). What Buffer2 refers to is unclear. Related types are moving from Buffer2 to okio.Buffer, among them BufferedSource, BufferedSink, SwallowingSink and FileChannelWrapper. Once they do, these @Override methods would no longer match the supertype signatures, and the annotation would make that a compile error. The fix is to import okio.Buffer and change the parameter type. I keep the parameter name buffer2 and the checkNotNullParameter calls with "source" and "sink". The chunked write loop and the read body stay as they are.

I could have made a type alias or an adapter instead. But nothing in Throttler needs a distinct Buffer2 type, so using the okio type directly is simpler. Other places that still mention Buffer2 need a look, and the Resource2 to Resource change in the decoders is a parallel cleanup. For tests, a throttled sink should write every byte in chunks, and a throttled source should read through okio.Buffer and still respect granted byte counts.